Scrolling quickly through a list of images can crash the app. Once the image loader has more uncached loads queued than its thread pool can take, submitting another one throws and the app goes down. Saving a bitmap can also leave the output file open if compression fails. Many loads at once should be accepted without crashing, and the newest requests should still be served.

Right now `executor` is a ThreadPoolExecutor with five core threads, a maximum of eight and a LinkedBlockingDeque bounded at 64. It uses the default rejection handler, so once the queue is full and all eight threads are busy, execute throws. A fast scroll can easily issue that many loads. Wrapping every call site in a catch would just drop work silently. An unbounded queue would keep stale loads for views that have already scrolled away. Dropping the oldest waiting task fits this use better, because the newest request is the one for what is on screen. I'll pass DiscardOldestPolicy and update the doc comment to describe it. A dropped load probably just leaves that view unset, which is acceptable since its view is likely recycled anyway.

In saveBitmap, fos.close() runs only if compress returns normally. I'll close the stream in a finally block. The outer catch still only prints the failure.

A test should save one bitmap, fire 300 loads at the same ImageView, and wait for the pool's queue to drain and its active count to reach zero. It should then check that the view ends up with a drawable.